The merge-images presenter is harder to read than it should be. A local holding the merge activity is given an unclear abbreviated name, and copying the incoming parcelables into the image array takes several throwaway locals. Make this code plainer to read without changing its behaviour.

When a loaded image comes back, the presenter gets the view and the activity from weak references. It names the activity local `acty` and uses it for the failure string and to build an `ImageMergeableItem`. Later, when it rebuilds the image array from `imagesParcelables`, each step of the loop pulls the element into a `Parcelable` local, casts it into an `Image` local, then stores it. Neither thing is a bug. They are just noise. Renaming `acty` to `activity` matches how the weak reference is described. Folding the loop body into one cast-and-assign keeps the same cast and the same array indexing.

I am choosing not to swap the loop for a bulk copy such as `Arrays.copyOf` with a target type. That would change how a wrong element type fails, from a `ClassCastException` at the cast to an array-store error. The null and length-greater-than-zero guard, the "activity got GC'ed" logging and the null-image branch all stay as they are. Existing behaviour tests should still pass. If I add a test, it should pin down that an array of parcelable images comes back as an `Image[]` in the same order, and that a null or empty input leaves `images` alone.